ModuleClassLoader2 still takes and keeps its finder as a ProjectContext. The rest of the code now treats module contexts as Script2; for example, IdeManagerImpl gets a Script2 back from ServiceRegistry. The loader should accept those contexts directly, so callers can build it without converting or casting.

Today the loader's public field `finder` and both of its constructors are typed as ProjectContext. The one-argument constructor passes through to the two-argument one with a null parent loader. Around this, the context type in use has become Script2. IdeManagerImpl, for instance, gets a Script2 from `ServiceRegistry.getInstance().findModule(...)` and calls `isChanged()` on it. The loader is left asking for the older type, and I think that is the mismatch to fix.

I will change the field and both constructor parameters to Script2 and keep the delegation and the null default as they are. Adding an overload that also accepts ProjectContext would keep two context types alive, so I will not do that. Every place that calls `finder` inside the loader, and every site that builds a ModuleClassLoader2, still needs a look to confirm it works with Script2. The static caches and the other initial field values stay as they are. A test should build the loader with a Script2, with and without a parent loader, and check that class lookup still goes through that finder.